The offline test for the Yum Sing offers, like several other app tests, is flaky. It depends on fixed pauses and on tapping a home-screen row before the screen is ready, so on a slow or busy machine it can fail for no real reason. Each test should wait for the outcome it expects, then check it.

Right now OfflineTest taps the "Yum Sing offers" row on the home screen to open the offers. After answering the update dialog, it runs the app for a fixed 500 ms and then reads the latest toast. If the worker is slower than that, the toast is not there yet and the assertion fails. If the home screen has not finished drawing, the tap can miss the row. The tap timing in AppDriver is also tight, since each event goes out with no pause before the app runs on. I will open the screen directly with app.go on the URL, and I will wait on conditions rather than on time: a new untilToast helper that polls the toast text, and an until on Rows.labels() containing "Dining" before tapping it. I choose until over a longer fixed run because a longer pause is only slower, never certain.

The same fixed-pause pattern appears in FavouritesTest, UpdatesTest, MapTest and LinksTest, and YumSingTest taps the same home-screen row, so I will change those as well. LinksTest needs a waiting helper for started activities, so I will split started() out of opened(). Once this is done, the test should hold the offline outcome: the "No connection or no offers" toast appears, and the offers shipped with the app still open down to Noodle House.